Model classes across the project compare nullable fields with several different helpers, each imported from a different package (util, common, objects and others). CallCardEstimatedFare is one of them. Null-safe equality should go through a single shared helper everywhere, so the equality code is consistent and nothing depends on scattered duplicates.

CallCardEstimatedFare.equals compares its enum fields by identity, and driverPoint, fare and payback with ==. Its only reference comparison, callCardTags, goes through util.ObjectUtils.areEqual. Other classes reach for common.ObjectUtils, objects.ObjectUtils, an ObjectUtils.equals variant, or a short-named Intrinsics.a. That leaves several helpers doing the same null-safe check. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual. I am choosing it over java.util.Objects.equals, which some files import, so that every model and serializer uses the same call.

In this file the change is an import swap plus one call site, and the semantics should stay the same: null-safe equals on the callCardTags list. The enum and primitive checks stay untouched. Every sibling class that imports one of the old helpers needs the same swap. Whether the old ObjectUtils classes can then be deleted still needs a check. A test should assert that equals holds when both callCardTags are null, when both are equal lists, and fails when only one is null.